Several view holders import Glide under aliases such as ImageLoader or ImageRequests, and some other classes get the same treatment. Readers can't tell at a glance which library is being called. Use the plain class names so teardown code clearly shows it is clearing Glide requests.

In AllCatGeneralListViewHolder, Glide is imported as ImageLoader. onDestroyed calls ImageLoader.with(itemView).clear(binding.closeIcon) before detaching the inner adapter. The sibling view holders do the same thing under ImageLoader or ImageRequests, and ContextCompat is imported as PermissionChecker even though it is only used for getDrawable. These aliases hide what is really being called. PermissionChecker is also the name of a different androidx class, which makes it actively misleading.

The fix is to import Glide directly and call Glide.with(itemView).clear(...). Behaviour does not change, because the alias pointed to the same class. I'll do the same across the other view holders so they stay consistent.

One thing to watch: where an aliased import is simply dropped, a plain Glide import has to be present, or the file won't compile. For CategoryGeneralViewHolder I still need to check that. I also need to check that unaliasing ConstraintLayout.LayoutParams doesn't clash with any other LayoutParams referenced there. A successful build is enough to confirm this.